The browser's tab code is hard to follow because two names mislead readers. The WebView subclass used for each tab has an unclear name, and the static field on MainActivity that holds the index of the selected tab is called launchCount, which suggests a counter of app launches. I'd like both renamed so their names say what they are: a tab's web view and the current tab index. Behaviour must stay exactly the same, and the tab tests must keep passing.

In FragmentChooseTabs, launchCount is only ever used as a position in MainActivity.tabList. It is used to scroll the tabs recycler, to pick the tab to keep under the keepCurrent menu item, and it is reset to 0 after the list is cleared. The "home" and "keepCurrent" branches both write it. FragmentBrowser reads it to choose currentWebView. TabsAdapter uses it to highlight the selected tab and sets it on select and close. Nothing counts launches, so the name is simply wrong. The view class Vibwiev is the per-tab web view held in tabList and in FragmentBrowser.currentWebView. I'm renaming the class to TabWebView and the field to currentTabIndex. A plain rename touches the least code. Wrapping the index in an accessor would change more call sites for no benefit in this cleanup.

Since this is a rename across files, every import and use has to move together. That means this fragment, FragmentBrowser, TabsAdapter, the AY_onlyview class itself, MainActivity's field declaration, and the Robolectric helpers BrowserRun and BrowserTabsTest. Anything else that references the old names probably still needs a grep to catch it. The local variable in TabsAdapter keeps its old name for now, which is harmless. The logic must not shift. keepCurrent still takes the current tab before clearing the list. The existing tests that assert the index is 1 and then 2 after adding tabs should pass unchanged apart from the new name.